When an async JSON call takes a value object as a parameter, the request sends that object as a quoted JSON string instead of a real nested JSON object. The fix for this today is string patching, which breaks depending on what the values contain. Complex parameters should arrive at the server as proper JSON structures.

For each parameter, the task puts strings, numbers, booleans, dates and nulls straight into a JSONArray. Any other object is serialized with gson.toJson and put in as a String. Because of this, array.toString() quotes and escapes the object. The code then tries to undo that with replace calls. With a single non-String param it strips `["` and `"]`, and with several params it strips `"{` and `}"`. These replacements leave escaped inner quotes in place. They also damage genuine string values that start with `{` or end with `}`. They miss arrays serialized by gson, and with one param they rely on the bracket pattern happening to line up.

I'll parse the gson output back into an org.json value with JSONTokener.nextValue(). The array then holds a JSONObject, a JSONArray or a primitive, and toString() emits real JSON without any post-processing. That lets me delete both replace branches. A test should check that one POJO param, several POJO params, a list param, and a String param containing braces all come out as the correct JSON. Callers or servers that depended on the old quirks probably need a look.